When several devices found by auto-search are selected and added at once, the progress dialog can stay up forever and the screen never returns to the device list. This happens when one of the devices already exists (same ID or same name), when an add request fails, or when the add is retried after a product key is set. The dialog should close and the app should go to the device list once every selected device has finished, whether it was added, rejected or failed.

The batch add relies on `count`, which probably starts at the number of pending adds and is decremented somewhere in the success path. When it reaches zero, `hiddenProgressDialog()` and `jumpToDeviceListView()` run. Several exits never touch it. The strId match against `currentHosts` shows a toast and returns for the whole batch, so this host and every later one in `arraylist` are never accounted for. The `isDevExist` name check returns without decrementing. `onFailed` tests `count == 0` but never decrements, so that test can only pass by accident. The productKey path sets the key and starts a fresh subscription with its own timeout and retries, while the current stream still ends once on its own timeout. That gives one more completion than `count` expects.

I am not changing the early return into a per-host skip. That would change which hosts get saved, and it is a separate question. Instead, at the strId return I subtract the remaining `arraylist.size() - i` hosts in one step, guarded by `count > 0` so it is skipped once count is no longer positive, and finish if that reaches zero. The name-exists branch and `onFailed` each decrement and finish at zero, and the productKey retry increments before the new subscription starts. A test should cover a duplicate strId in the middle of a batch, a duplicate name, a failing request and the productKey retry. In each case the dialog should hide and the jump should happen exactly once, after the last outcome.